The signature utility that builds the sign source string is cluttered with needless temporaries. A loop copies each ignored field name into a second local before removing it, every URL-encoded value is declared as null and then reassigned on the next line, and the final join copies each array element into a throwaway variable. This noise makes a security-relevant routine harder to read and review. The code should be tidied so it reads directly, with the signing output left exactly as it is today.

Right now CtmsSignatureUtils does several things with redundant locals. It removes ignored fields from params through a for-each over ignoreFields, assigning each str to removeIgnorefiled and then calling params.remove. In the three branches that build sortStringArr, covering the nested data object, the "result" HashMap and plain keys, it declares String strValue=null and then assigns URLEncoder.encode(..., CHARSET_UTF8) on the next line. At the end it copies each linkString[i] into a local a before appending it to the StringBuilder. None of these intermediates does anything, and a static analyzer would likely flag all of them.

My plan is to rename the loop variable to ignoreField and remove it directly, to declare strValue at the point where it is initialized, and to append linkString[i] straight to the builder. I am keeping the structure as it is. Collapsing the three near-identical encoding branches into a shared helper is tempting, but that is a larger refactor and raises the risk of changing the ordering or the skip rules in a signing path. For now I only want behavior-preserving simplifications. The checks for null and empty values, the TreeMap ordering and the "&" suffixes all stay exactly as they are. Sibling utilities such as CtmsRequestUtils and the RSA/AES helpers get the same kind of inline-return cleanup.

For testing, the output of getSignDataSrc should be pinned against known inputs before and after the cleanup. Those inputs should include ignored fields, a nested data object, a "result" map, values that are null or empty, and values that need URL encoding. The generated string must match byte for byte.